The S/MIME certificate request flow through the escrow gateway still refers to the keystore's old private-key entry type. That type has been replaced in the SDK keystore, so this code no longer matches it. It needs to store and read its key entries with the current entry type, so that enrollment and P12 import keep working.

Right now the response handling takes the first entry stored under KEYSTORE_ALIAS and casts it to SDKKeyStore.Entry.PrivateKeyEntry. The P12 import path does the reverse. When it finds a KeyStore.PrivateKeyEntry, it wraps the alias, private key and certificate chain in that same type and hands it to storeEntry on DefaultSDKKeyStore. The keystore's entry type is now SDKKeyStore.Entry.KeyEntry, which probably takes the same three arguments; I still need to confirm that. So I'll switch both places to the new type. I could leave a type alias for the old name instead, but that only hides the rename, so updating the call sites directly is cleaner. The cast still throws when there is no entry under KEYSTORE_ALIAS, so createKeyPairIfAbsent must still run first.

Entries that were stored earlier under the old type may be persisted, and how they deserialize still needs a look. A test should store an entry from a P12 and then read it back. It should check that the cast succeeds and that the key and certificate chain come back intact.